The activities cast view-binding fields before use, for example `(TextView) binding.outputText` or `(ToolbarBinding) binding.toolbar`, even though those fields probably already carry the right types. The clutter hides intent and keeps unused imports around. The casts should go, with behaviour left the same.

In ActivityVerbDetails, the toolbar is set by casting binding.toolbar to ToolbarBinding before reading wrapped. The copy action and displayConjugation both cast binding.outputText to TextView before calling getText or setText. These casts are most likely redundant, because the binding fields are probably already declared with those types, so they only add noise. The change is mechanical. I drop the inner casts and keep the outer (MaterialToolbar) cast on wrapped, since that field's type is less certain. What happens at run time stays the same: the same views get the same text, and the clipboard receives the same string.

The same cleanup applies to ActivityTranslateOnScreen, ActivityDictionaryDetails, ActivityBlockedApps and probably other activities, and their widget imports that go unused afterwards should be removed. I still need to check that each binding class declares its field types precisely, because otherwise the build breaks. A compile succeeding is the main check. A quick UI test could confirm that the copy action and the conjugation text still behave as before.